The order-state callback for the order list no longer fits the pieces it depends on. The list activity and the network error type are being reworked across the order screens, and this callback still uses their old member names, so it stops building. It should work against the new shapes with the same behaviour as today: refresh the locally saved orders with the states the server returns, and always release the "request in progress" state when the call fails or throws.

Right now the callback reaches into the activity through `mContext`, `finishOrderStateRequest()` and `refreshLocalOrders()`, and it reads `mError.errorCode` for the log line. Several things around it are being renamed at once. `NAError` exposes `code` instead of `errorCode`. The activity's context field is now `activity`. Its request-flag and reload helpers become static methods on `OrderListActivity` that take the activity as an argument. The sibling callbacks and tab listeners get the same treatment, so this class has to follow or the module won't compile. I'm keeping the call sites in the same order and changing only how they are reached. Calling the static helpers with the activity passed in, rather than adding instance wrappers back, keeps one way of doing each thing across all the callers.

Each place that released the flag before must still do so. That means `onError`, the success branch after the stored list is cleared and re-saved, and the catch block. The catch block also keeps passing the exception to `TotalUsaAgent.onException` with the activity as context. The success merge is unchanged: it matches server states against `ConfigUtils.getLocalOrderList`, clears the stored list, saves the full updated list, and then reloads. A test should check three things. An error clears the requesting status and logs the error code. A non-empty state list rewrites the stored orders and triggers a reload. An exception during the merge still clears the status and reports the exception.